The content lambdas for the dialog and student screens (save, archive, delete, OK, cancel, list item titles, and others) rely on helpers with unclear names for two things: checking that the receiver is not null, and producing the value every branch returns. The code is hard to read and hard to audit because of this. Each branch should use the standard Kotlin runtime null-parameter check and return Kotlin's Unit value. Sibling composable classes need the same treatment. Rendering and skipping behaviour must not change, and the parameter name reported on a null receiver must stay the same.

Every branch of `ContentLambdas.c` works the same way today. It casts its three arguments to a receiver scope, a `V.p_2` composer and an int `$changed`. It calls `E3.j_2.e(receiver, "$this$…")` before it consults the composer. It then either emits content or calls `$composer.N()`, depending on `($changed & 17) != 16 || !$composer.z()`. Every branch ends with `return q3.m_2.a`, including the default branch and the duplicated cases 0 and 1. The two external names carry no meaning. A reader has to infer that the first is a null-parameter check that uses the receiver's Kotlin name and that the second is the unit result of a `Function3`-style lambda.

That inference is the whole problem. From the call sites it is reasonable to conclude that `E3.j_2.e` does what `Intrinsics.checkNotNullParameter` does and that `q3.m_2.a` is the `Unit` singleton. I still want to confirm both against their definitions before I rely on it. The sibling files show the same pattern, and one of them also uses `E3.j_2.a` as an equality test on `composer.I()`. That use reads as `Intrinsics.areEqual`.

I plan to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and add the two imports. I considered a thin local wrapper with a readable name. It would still be one more indirection to audit, and the standard runtime names are what any Kotlin-literate reader already recognises. I also considered dropping the null check altogether, since the casts would fail anyway on a bad type. A null passes a cast silently, though, and the check fails fast with the receiver's name. Keeping it preserves that behaviour.

The edge cases are about keeping behaviour identical. The check must stay first in every branch, ahead of any `z()` or `N()` call, so a null receiver fails before anything is emitted. The parameter strings must not change: `$this$Button`, `$this$OutlinedButton`, `$this$TextButton`, `$this$item`. In case 8, `paidTitle`, the receiver is `$this$TextButton` even though the constant name suggests a title, and I keep it. The return value must be the same object in every branch, because callers cannot tell the skip path from the emit path by the result. If anything elsewhere compares a lambda result by identity against `q3.m_2.a`, swapping in `Unit.INSTANCE` only works if the two really are the same instance. That comparison still needs a look.

The other `D3.f_2` implementations need the same treatment so the codebase doesn't mix both styles: `DayHeaderComposable`, `FilterChipRow`, `NavigationContent` and `HomeworkComposables`. In the last two, the cached local `unit` becomes `Unit unit = Unit.INSTANCE`, and in `HomeworkComposables` the `E3.j_2.a` equality calls become `Intrinsics.areEqual`. I should search for any remaining uses of the old helpers afterwards. Once nothing references them, whether they can go is a separate question.

A test should call each index of `ContentLambdas`, including 0, 1, 2, 3 and an out-of-range index that reaches default. It should check three things:
- A null receiver throws, and the message names the expected parameter.
- A valid call returns `Unit.INSTANCE`, both with `$changed` 17, which always emits, and with `$changed` 16 when `z()` is true, which calls `N()` and emits nothing.
- Nothing is emitted and `N()` is called exactly once on the skip path.